The type interfaces are referenced throughout the code by the binary-style names `Type$Data` and `Type$Any`, in imports, generic bounds and return types. Code should refer to them the ordinary Java way, as members of `Type`, consistently across the project. That keeps the sources readable, and the references build cleanly against the outer `Type` interface.

In PrimitiveWrapper, the abstract `toData()` and its overrides in the Void, number, text and boolean wrappers all declare the return type `Type$Data`. The overrides return a `Number`, a `Text` or a `Bool` from the individual data package, or null in the Void case. Other files import `Type$Data` and `Type$Any` directly, as if they were top-level classes. The intended model is that `Data` and `Any` are nested inside `Type`, so every use should name them as `Type.Data` and `Type.Any` and import only `Type`.

Here the fix is only in the declared types. The four `toData()` signatures and the abstract declaration switch to `Type.Data`, and the method bodies stay as they are. Since this file sits in the same package as `Type`, it probably needs no import change. Elsewhere the nested imports collapse into a single `Type` import: Attribute, MediaDataType, Region, TZone, Locales, Configurations and MapAnnotationProperties. The remaining files still need a look so that no `$` reference is left behind. No behaviour changes, so the check is that the project compiles and the existing `toData()` results, including null for Void, are unchanged.